Group-adapter header and footer bindings pass hard-coded integers such as 38 to setVariable instead of the generated binding ids. These integers silently point to the wrong variable whenever a binding variable is added or renamed. Bind by the generated variable names so headers and footers keep receiving their data.

Right now onBindHeaderViewHolder in RuKuIceActivity's inner adapter calls holder.binding.setVariable(38, this.mDataList[groupPosition]). Only the comment says that 38 is the header layout's group data variable. The generated BR class assigns these ids alphabetically, so adding or renaming any variable anywhere in the module can shift 38 onto a different name. setVariable then probably returns false or binds the wrong thing without any error. The fix is to import com.lanletix.BR and pass BR.headItem, so the compiler resolves the id. I am not adding a typed cast to each generated header binding class, because the base adapter works with a generic binding.

The same literal-id pattern appears across many other group adapters: headers, footers, click handlers, model, type, and the child-group variables. All of them need the matching BR names. Any test should confirm that the header layout still renders its group data, and that every layout truly declares the variable being set.